The mod entry point and the map classes (MapListener, AreaLayer, IconLayer) are indented with four spaces, while the newer test code uses tabs. The mixed style makes diffs and editing noisy. These files should use tab indentation, with no change in behaviour.

Pl3xMarkers.onInitialize currently loads MarkersConfig from the "config/pl3xmarkers" path, initialises Pl3xMarkersCore with an OldJsonStorage, registers the icons through MapListener.registerIcons, and registers a MapListener with Pl3xMap's event registry. All of that stays exactly as it is. The only problem is layout. The body is indented with four spaces, and so are MapListener, AreaLayer and IconLayer, while the test class that drives these jobs is tab-indented. I want a single convention so that later edits do not mix the two.

Reformatting by hand risks touching tokens, so I convert only the leading whitespace in each file. Statements, string literals, annotations and order all stay as they are. The same conversion applies to the sibling classes at the same time, and any other four-space files probably need a look too.

No new test is needed for this. The existing test's start method constructs Pl3xMarkers and calls onInitialize. Its loader check expects seven layers on a loaded world and a registered "beacons" icon, and those checks should still pass.